The form-building loop in InsertActivity works out each field's current value at the call site and passes it to createInput next to the element it came from. The value and the element can drift apart. Input creation should derive the value from the element itself, so callers only hand over the field and the element.

Right now the loop over fields computes element == null ? null : fld.get(element) and passes that as value, and it also passes element. createInput therefore gets two arguments that must agree, even though the value always follows from the other two. Any new caller could pass a value that does not match the element. I'll drop the value parameter and compute it inside createInput right after reading the field's type name, using the same null check, so a missing element still yields a null value. The Date handling and the rest of the method then work as before.

Reading the field reflectively means createInput now has to declare IllegalAccessException. The calling loop already calls fld.get, so it probably already handles or declares that exception, but I still need to confirm that. The only call site to update is the one in the loop. A test should check that forms for both a new element (null) and an existing one fill their inputs as they do today.